When the history screen's view is recreated, for example after navigating away and back, the fragment crashes or misbehaves. It re-registers with the event bus, opens a second LAN transfer server and socket, and can leave an old receive popup on screen or leaked. Recreating the view should be harmless.

Right now onViewCreated always calls EventBus.register(this), builds a new MyServer and a new SocketManager, and calls startSocket(). A fragment's view can be created more than once in the same instance lifetime. The teardown method that ends with the EventBus unregister (the comment says onDestroy) probably doesn't run in between. So the second register probably throws because the subscriber is already registered, and a second server and socket get started next to the first, probably fighting over the same port. I could move the setup into onCreate, but initView and the rest of the view code sit in onViewCreated. Guarding each step is the smaller change: check isRegistered before registering, and check isInitialized on the lateinit mMyServer and manager before creating them.

There is one edge case. If MyServer throws IOException, mMyServer stays uninitialized, so a later view creation tries again, which is fine. The popup needs care too. initpop builds a new PopupWindow each time it is called, but an older pop may still be showing. So I dismiss any existing pop before rebuilding it, and also dismiss it during teardown so its window doesn't leak. A test should recreate the view and check that nothing throws and that only one server and one socket are running.